The camera activity's startup code that reads the optional theme from the launching intent does not build as intended. The `return@ret` inside it does not resolve to the block that computes the theme. The theme passed in under "configTheme" should reach the view model on every API level, with a missing or mistyped extra giving null.

Right now `themeRet` is built from a labeled lambda, `ret@{ ... }`, followed by `.invoke()`. Postfix calls bind tighter than a label prefix, so the `ret` label probably attaches to the whole `{ ... }.invoke()` expression and not to the lambda literal. That leaves the `return@ret` in the pre-Tiramisu branch, and probably a matching one in the Tiramisu branch, without a lambda to return from. I could put the lambda in parentheses before invoking it, but that still allocates and calls a function object only to get an early-exit value.

Passing the labeled lambda to `run` fixes both problems. The label now sits on the lambda literal, `return@ret` hands back the value of the block, and `run` is inline, so nothing is allocated. The branch logic stays the same: the typed `getSerializableExtra` from API 33 on, and the deprecated call with an `as? TorvenorTheme` cast below that, so a wrong type still becomes null. A test should launch the activity with a theme, with no extra, and with a wrong-typed extra. It should check that `mlCameraWorkFlowViewModel.theme` is set before the fragment is added.